The free-user rewarded-ad case in DrawAdActivityTest launches DrawAdActivity directly from a bare Activity. That is not how a free user ever reaches the ad: they get to it from the OCR screens' dialogs once their free uses run out. The case should be covered through that real path, and this class should keep only the VIP ad page, which asks for the video feed and rewards once.

Today aWatchedRewardVideoAddsAFreeOcrOnTheServer logs in with UserScreens.deviceLogin(), then calls DrawAdActivity.launch on a plain Activity built with Robolectric. It asserts that watch() counts one reward. That is the only use of the Robolectric import here. The test skips the dialog a free user actually sees when OCR uses are gone, so it proves the reward in isolation but not the flow that leads to it. I am moving that coverage into OcrScreensTest. There, a helper, useUpOcrTimesOnServer, calls minusOcrTimes five times and waits for all five successes. The dialog path can then be driven from a real OCR screen.

In this class I drop that test and the now-unused Robolectric import. I rewrite the class comment to say it covers the VIP ad page, opened when a VIP's table OCRs for the day are used up, and that it points to OcrScreensTest for the free user's ad. theVipAdPageAsksForTheVideoFeedAndRewardsOnce stays unchanged. I should still check whether the Activity import and the watch helper are used elsewhere in this class.